The attendee list view is being reorganised. The panel class that the list update handler drives is turning into a fragment, and the adapter's helper methods are getting more general names. The handler has to keep updating attendee status icons and friend names on its looper's thread against the renamed types and methods, so the attendee list keeps refreshing as it does now.

Right now ListUpdateHandler holds a final reference to an AttendeePanel. Its constructor takes that panel plus a Looper and passes the looper to super, so messages are handled on that looper's thread whichever thread posts them. In handleMessage it takes panel.adapterLock, checks that panel.adapter is not null, and calls setAttendeeIcon(icon, attendeeIconType) or setFriendName(nameText, friendName), unlocking in a finally block. The panel is becoming AttendeeFragment, and the adapter methods are probably being renamed to setStatusIcon and setTextSafely. If the handler isn't updated it won't compile.

I'm keeping the looper-based constructor, the lock, and the null check exactly as they are, and only retargeting the type and method names. The Javadoc mentions the panel by name, so it needs the new name too. I still need to check that AttendeeFragment keeps the adapter and adapterLock fields this code uses, and that whoever builds this handler now passes the fragment. A test should post the icon and name messages from another thread and confirm the adapter gets them on the given looper, and that nothing fails when the adapter is null.